In the day view, an event that began on an earlier day is placed and sized wrongly, because its top and bottom are not at the edges of the visible hour grid. Separately, container durations are ints, and multi-week durations overflow. Both should be fixed.

When an event starts on a different day, the top calculation in DayPanel falls back to calculateYForHoursMinutes(startHour, 0). The bottom calculation falls back to calculateYForHoursMinutes(endHour, 59). The same-day branches subtract startHour before computing Y, so they treat the argument as an offset from the top of the grid. The fallbacks pass absolute hours, which pushes a carried-over event down by startHour rows and can make it run past the grid. So I pass an offset in both: (0, 0) for the top and (endHour - startHour, 0) for the bottom. That keeps both branches using one coordinate system. I don't add a special case for startHour being zero.

The other problem is getDuration returning an int. MonthPanel computes 42 days in milliseconds with int arithmetic, which wraps, and EventListPanel holds a negative constant. I widen EventContainerPart.getDuration to long and update every implementer, including DayPanel's 24-hour value. Callers that need an int, such as CreateByDragController, cast explicitly, since a single part spans at most one day. Tests should check that a carried-over event spans the grid exactly, and that the month duration is positive.